In the transfer contact list, rows scrolled back into view can show stale data. A contact with no name, phone or photo keeps whatever the recycled row last displayed, so one person's name or number appears beside another's entry. That risks money being sent to the wrong contact. Each row should show only its own contact's details, with empty text or the default picture when a field is missing.

In TransferAdapter.onBindViewHolder, the photo, name and phone are each set only when TextUtils.isEmpty reports a non-empty value. Because RecyclerView reuses view holders, a blank field leaves the previous contact's text or image in place. The click listener passes along the contact's full phone value, so the stale row is misleading: what the user sees is not what gets used. The fix is to always write every field. I set the name directly, and I pass the phone through PhoneUtils.maskPhone unconditionally. I still need to check that maskPhone returns an empty string for an empty input and does not throw or return something odd. For the photo, I call the ImageLoader.loadImage overload that takes a placeholder, R.mipmap.transfer_men_default, so an empty URL falls back to the default picture. I should confirm that overload exists and treats an empty URL that way. Clearing each view in an else branch would also work, but setting the values unconditionally is simpler and covers every field the same way. The TextUtils import is then unused. The existing null-entry guard stays as is.

The test should bind one holder to a full contact and then to an empty one. It should assert the masked phone "139****0001" first, then empty name and phone text. I build the list with Gson so the blank contact really has empty strings.